The field side-length text labels on the Mapbox map misbehave when their helper is created more than once on the same style, or when cleared and redrawn. Re-initialising fails or duplicates the text layer. Clearing leaves the GeoJSON source behind. When no midpoints are found, the old labels stay on screen. Removing images leaves the per-label icons in the style. I want the labels to set up idempotently, clear completely, show nothing when there is nothing to label, and release every image they registered, so that repeated draw and clear cycles stay clean.

Right now `init` builds a new `mSource` and adds it to the style only when the style is fully loaded and no source with `FIELD_SIDE_LENGTH_TEXT_SOURCE_ID` exists. If one already exists, `mSource` still points at the fresh, unattached object, so later `setGeoJson` calls go nowhere visible. `initLayer` then runs unconditionally, which probably throws or duplicates when a layer with `FIELD_SIDE_LENGTH_TEXT_LAYER_ID` is already present. The fix is to reuse the existing source through `style.getSourceAs` and to skip `initLayer` when the layer exists. I prefer this to removing and re-adding both, because the existing layer is already bound to the source id, and re-adding would cause flicker.

The clearing path has two mistakes. It checks `getMapHasSourceId` with the layer id, and then calls `removeLayer` with the source id. The source is therefore never removed. It should check and remove by the source id, through `removeSource`. The layer must still be removed first, because a source cannot be removed while a layer uses it. The existing order already does that.

In the draw path, a null `featureCollection` means no middle point was found, and today the source is simply left alone, so stale labels persist. I'll push an empty-or-current collection built from `mFeatureList` instead. I'm assuming `mFeatureList` is empty or reflects the current state in that case; that's worth checking against how it gets filled. `removeImage` is also wrong: it calls `getLayer` with an image id, which is probably always null, and it removes a single fixed image, while the icons are registered per key via `style.addImages(mImageMap)`. I'll iterate `mImageMap.keySet()` and remove each image the style still has. `mImageMap` must be non-null by then; it probably is once `setImagesMap` has run, but I'll check the constructor path.

Tests should cover several cases. Constructing twice on one style leaves exactly one source and one layer, and updates reach the visible source. Clearing removes both the layer and the source. A draw with no midpoints empties the rendered labels. `removeImage` drops every key from `mImageMap`.